When the main activity's event coroutine gets a null or unrecognised event, it quietly reports an "unhandled" event and returns null where Unit is expected. A routing gap then shows up only as a background report, and the caller gets a value it doesn't expect. The handler should fail loudly instead, the way an exhaustive `when` does, so that a missing branch is caught right away. Related destinations also need to match their current names: the verifier-request sheet launch source and the trusted-device enrollment-success destination and args. Styled price-notice dates should be built through the shared helper.

Right now the coroutine body casts its input to `StatefulMarker` and, if the event isn't null, checks a series of `instanceof` branches. Each matching branch navigates through the activity's `ActionChannel` and returns `unit`. If nothing matches, including the null case, control falls out of the `if` block to `ErrorReporter2.reportUnhandled()` and the method returns null. The comment above the block even admits it returns null instead of Unit. That mismatch is the problem. The dispatch is meant to be exhaustive over the sealed event type, so falling through is a programming error. Reporting it and returning null hides the error and gives the continuation machinery a value it doesn't expect.

I'll make the fall-through throw `NoWhenBranchMatchedException` and import it from `kotlin`. That is what an exhaustive `when` does on an impossible branch. Null and unknown events both land there, so the rule is simple: every handled case returns `unit`, and everything else throws. I'm not adding an explicit null return or a logging branch, because that would keep the silent behaviour I'm trying to remove. I'll update the comment to describe the new behaviour. Whether `ErrorReporter2.reportUnhandled` still has other callers needs a look before anyone removes it.

The other edits follow renames elsewhere. The verifier-request branch now builds its `VerifierRequestSheetDestination` with `VerifierRequestSheetLaunchSource.NOTIFICATION` in place of `VerifierRequestSource`. The enrollment branch uses `TrustedDeviceEnrollmentSuccessArgs` and `TrustedDeviceEnrollmentSuccessDestination`, with the same constructor order as before: signOnComplete, then viewModel. In the price-increase path, I'll build the styled date with `PriceCents.styledDate(day, month, year)` instead of calling the `Date` constructor with a trailing null. The day/month/year extraction and the `StyledDateText` construction stay as they are. I should confirm that `PriceCents.styledDate` takes its arguments in that same order.

Tests should check three things. A null event makes the coroutine throw `NoWhenBranchMatchedException`. An event of a type no branch handles does the same. Each known event still navigates to the expected destination and returns Unit. For the verifier-request branch, the test should check that the source is `NOTIFICATION` and that the account and challenge ids pass through. For the enrollment branch, it should check that the args wrap the same view model and sign-on completion.